The in-game view manager still reads the selected stage and mode through old field names on GameState, and pauses music through MusicManager. The rest of the game now shares one GameState holding the player's state and session selection (current map id, selected car), and uses AudioPlayer for audio. As a result the manager no longer agrees with the other screens and will not build against the consolidated state. It should read the same selection the other screens write, so bonus-stage detection, the panels, the exit dialog and rank text stay consistent.

GameViewManager decides almost everything by asking GameUtils.isBonusStage about GameState.stage. That call picks the panel to build, PropPanelView or the bonus propPanel. It also decides whether the first banner shows, whether setTimeLimit runs a countdown or a roll animation, whether startWorker launches the DelayedRefreshRunnable thread, which panel resetView and resetState touch, the flag passed to the exit dialog builder, and the branch in showLayout. The end-of-race path also switches on GameState.mode, calls isSpecialMode on it, and formats rank text from GameState.stage. showExitDialog pauses audio through MusicManager.getInstance().

The shared state is being gathered into a single GameState class. Its fields are currentMapId, the selected stage id where 1 is the first stage, and currentPage, the selected car from 0 to 3. The other screens already use these names. GameActivity.next() writes the next stage into GameState.currentMapId and checks isBonusStage against it. GameActivity also puts GameState.currentPage into the "index" extra. Audio pausing goes through AudioPlayer. The names stage and mode, and the MusicManager class, have no place in that picture. So this file either fails to build or, worse, reads a value nobody writes any more.

I'm doing a straight rename of every read and leaving all logic as it is. Every stage read becomes GameState.currentMapId, both mode reads become GameState.currentPage, and MusicManager.getInstance().pause() becomes AudioPlayer.getInstance().pause(). An alternative would be to cache the bonus check once in the constructor, since the code already warns that only one of classicLayout or propPanel is built. But that would change behaviour if currentMapId moved while this instance lived. GameActivity releases and recreates the view manager for each new stage, so a cache is probably harmless. Still, it is a separate decision and I keep this change mechanical.

The edge case that matters is consistency between the constructor and later calls. If isBonusStage gives a different answer in the constructor than in setTimeLimit, resetView or resetState, the code dereferences the panel that was never built and throws a NullPointerException. Every site must therefore read the same field, and I'll search the file so no stray GameState.stage is left behind. The mode to currentPage mapping deserves a second look. The switch only matters if isSpecialMode and the case labels really expect the selected-car value, and I haven't confirmed what they compare against. I'll also leave the empty isSpecialMode branch alone.

Other files need the same treatment. MapActivity moves from DataSaver to GameState.save and load, and from MusicManager to AudioPlayer. GameActivity moves from GameConfig and GameHelper to GameState and GameUtils. Any remaining user of stage, mode or MusicManager elsewhere in the project still needs checking, as does whatever other code still uses GameState as an engine lifecycle enum.

A test should set GameState.currentMapId to a bonus stage id and to a normal stage id, then check three things. The constructor builds the matching panel. setTimeLimit calls updateCountdown in one case and startRollAnimation in the other. resetView and resetState run without a NullPointerException. It should also check that showExitDialog pauses AudioPlayer, and that the dialog flag is true only on non-bonus stages.